Across the assistant and bubble code, some action handlers read static fields into local variables that are never used afterwards, such as ChatBubbleService.ZERO and WakeWordListener.handler. These dead reads clutter the handlers and make them harder to follow. They should go, and behaviour must stay exactly the same.

In ChatBubbleAction's switch, case 0 copies ChatBubbleService.ZERO into z and WakeWordListener.handler into handler, and the default case copies ZERO into z2. None of these locals is read again. Case 0 goes on to use WakeWordListener.lastVolume, and the default case only calls AssistantHelpers.stopBubble. The same pattern shows up in BubbleTouchListener, ConfigAction and both ActionClickListener classes, so I'm cleaning it up in all of them at once rather than file by file.

The one risk is that a static field read can trigger class initialization in Java. Removing the read could change when the ChatBubbleService or WakeWordListener static initializers run. In these paths the classes are probably already loaded, because each handler touches them right afterwards, for example WakeWordListener.lastVolume or stopBubble on the service. I'll still check that the static initializers have no ordering side effects. After this, the Handler import may be unused and needs a look. Tests should confirm that case 0 still posts the current volume and that the default case still stops the bubble.